The fertiliser application screen still casts the result of every findViewById call to its concrete widget type: Spinner, LinearLayout, EditText, TextView and Button. findViewById is generic, so these casts do nothing at runtime. They add clutter, and lint flags them as redundant. The same pattern appears in the chemical application, irrigation and history view screens. I want all of these lookups to rely on type inference so the view-binding code is shorter, uniform across the app, and free of warnings. The screens must behave exactly as they do now.

In onViewCreated, AddFertiliserApplicationFragment looks up its views with an explicit cast on each findViewById call. This covers the "applied" spinner, llApplied, spinnerFertilizer, spinnerUnit, etOthers, etQty, etbrand, llOthers, datetv and btOk. findViewById is declared generically, returning T extends View, so the compiler infers the target type from the field or local variable. The cast is therefore redundant. It adds no checking beyond what the generic signature already gives, because a wrong type still fails with ClassCastException at the assignment.

The fix is to delete the casts and keep every assignment target as it is. Declaring the fields as plain View would only push the casts to the places that use them. Switching to view binding would be a far larger change than this cleanup needs. One edge case: inference only works when there is an assignment target. Expressions like ((TextView) findViewById(...)).setText(...), as in IrrigationActivity, must keep their cast, and elsewhere findViewById(R.id.btOK).setOnClickListener(...) works uncast only because setOnClickListener is defined on View. llApplied is assigned twice in this fragment. That duplication is harmless and outside the scope here, so I simply drop the cast in both places.

The same edit belongs in AddChemicalApplicationFragment, IrrigationActivity, ChemicalApplicationViewFragment, FertilizerApplicationViewFragment and probably other screens, so the codebase stays consistent. Nothing functional changes, so tests only need to confirm that the project compiles and that each screen still inflates and binds its widgets. An instrumented smoke test that opens the add-fertiliser fragment, toggles the spinner and taps OK would catch any mismatch in id-to-type mapping.